The account screens and login flow read stored preferences through the oddly named `UserPrefs.getString2`. Callers, including the bind-phone screen's lookup of the saved mobile number and username, should use one clearly named preference-reading API consistently across the SDK.

Right now BindPhoneActivity fetches the stored "mobile" and "username" with `UserPrefs.getString2`. It uses the mobile value to decide whether the user is binding a phone for the first time: `isBindingNew` is set when it is empty. It uses the username to fill the account label. The name `getString2` is unclear next to `getString`. GamePayActivity currently calls a three-argument `getString` for a value with a default. So I am folding the lookups into a two-argument `getString`, and any lookup that takes a default moves to `getStringOrDefault`, which UserCenterActivity already uses.

This is a rename across callers, not a behaviour change. I still need to check that the two-argument `getString` returns what `getString2` did for a missing key. If it returned something other than an empty value, the `TextUtils.isEmpty(oldPhone)` branch would flip. I also have to update the other callers: AccountSafetyActivity, UserCenterActivity, GamePayActivity and ApiRequest. A test should pin down that an absent "mobile" still sets `isBindingNew`.